The Javadoc and inline comments in the UserGraphQL Realm proxy refer to members by single letters: d, c, a, e, f(), g(), i(), c_3, p, l, realm.L. None of these names exist in the class, which uses names like proxyState, columnInfo, buildSchemaInfo() and copyOrUpdate(). Anyone maintaining the proxy has to guess what each comment means, and the warnings about keeping the 66-property count, the schema names and the copy code in step are hard to act on. The comments should name the real fields and methods so they can be read against the code.

The proxy class itself is sound. Every realmGet$ and realmSet$ goes through proxyState and the keys in UserGraphQLColumnInfo. buildSchemaInfo() declares 66 persisted properties, and copyOrUpdate(), copy() and update() move data between a plain UserGraphQL and a row. The comments around this code carry real rules. super(66) must match the count given to OsObjectSchemaInfo.Builder. The class name and property strings must match between the column info constructor and the schema builder. The cache entry is put in place before nested copies run. But the comments state these rules through names like "d", "c", "f()", "a", "e", "i()" and "c_3", and the class has no members by those names. Where the letters come from is unclear. What matters is that a reader cannot follow a comment to the code it describes.

The fix is to rewrite the comments, not the code. I map each letter to the member it clearly means, using the surrounding lines. d is the proxy state, c is the column info, a is UserGraphQLColumnInfo, and e is maxColumnIndex. f() is buildSchemaInfo(), g() is getSchemaInfo(), d() is copyOrUpdate(), c() is copy() and i() is update(). Several mappings can be read straight from the line under the comment: "p on the row" is row.nullifyLink, and "realm.L" is realm.copyToRealm. Two others I infer from context. The a() that sits in the finally block is probably objectContext.clear(), and I should confirm that against the finally body before writing it. The "c_3" check in copyOrUpdate() compares threads, so I name it threadId, and I also want to re-read that branch to make sure the wording matches the actual comparison. The "l on the builder" that clears a null link maps to addNull. The constructor comment in newInstance() refers to a() being able to read the context, which means realm$injectObjectContext().

I could keep the letters and add a glossary at the top of the class. That would leave every comment still needing a lookup, and the glossary would drift as soon as a name changed. Naming the members directly lets the comments survive a rename refactor, since IDEs can find the names. The comment on the RealmList cache fields listed a letter for each field. Renaming each entry would only repeat what tagsRealmList, teamsRealmList and the rest already say, so I drop the mapping and keep the point that each wrapper is built on first read and reused.

Some replacements make lines longer, so I rewrap them to the width of the nearby comments. These include buildSchemaInfo(), the newInstance Javadoc, and the comments in copyOrUpdate. I also wrap the already overlong equals() comment about the class needing to be exactly UserGraphQLRealmProxy. Nothing about the facts changes. The counts (66), the nullable primary key userID, the indexed and required createdAt, and the rule that a null source list is written as an empty list all stay as they are.

The same problem exists in the other proxies, such as FieldManagerRealm, AddressGraphQL and RelationTagErrorRealm. Their comments should get the same naming so the package reads consistently. In those files too, any text that only explained which letter held which property can go rather than be translated.

No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing proxy tests still passing. The useful check is a search of the edited comments for any remaining lone-letter member references. I should also check each renamed reference against the code it points to, especially the threadId wording and the clear() call in the finally block.